On the room status screens, after I tap the bell on a washer to be notified and then switch to another room that has a washer with the same number, that washer already shows as noted. Tapping it turns notification off instead of on. The "notify me" state should belong to the room I am looking at, so each room's machines start un-noted.

In NewRoomStatusActivity, picking a room in either spinner's onItemSelected, or resetting from AppConfig.USER_ROOM, updates room_id but never room_number. So room_number keeps whatever value it had before. My guess is that the "notify me" state is looked up by room_number together with the machine number. If so, after moving from the basement to the Annex the lookup still uses the old room, and Annex washer 102 reads as already noted. I need to check how room_number is first set and every place it is read. The smallest fix is to assign room_number at the same three points where room_id is assigned, so the two can't drift apart. The Kotlin activity has the same bug, and there I make roomNumber a read-only getter over roomID rather than a separate variable that could go stale. I keep the two fields separate in the Java activity, since other code probably reads room_number, and this way I don't have to change any of the places that read it.

A Robolectric test should pin the scenario down. Tap rs_ws_sub in the basement, choose Annex in re_room_sp, and tap rs_ws_sub again. The latest toast should be "You will be notified when this cycle ends.", which proves the Annex washer started un-noted.